During the grid wipe transition, the frame counter gameTime does not advance on every frame. Some frames pass the wipe step without counting, so anything timed off gameTime drifts or stalls while the wipe plays. The counter should tick exactly once per call, whatever path the wipe takes.

The wipe method grows each cell from its centre while cellGrowth[0] is below growthLimit. Once the wipe ends, it copies engine.nextRank into GameEngine.gameRank. gameTime is only bumped after that whole block, just before the cascade counter cellGrowth[0] advances. If any branch inside the block returns early, which probably happens when the wipe finishes or hands off to the next rank, that frame never reaches the increment. Any code inside the block that reads gameTime also sees last frame's value.

I'll move the increment to the top of the method, before the growth check, so every call counts once no matter which branch runs. I'd rather not copy the increment into each exit branch, because a later return could miss it again. Anything inside the block that reads gameTime now sees a value one higher, so those reads need checking for off-by-one timing. A test should run the wipe through to completion and assert that gameTime rose by exactly the number of calls, including the final hand-off frame.